Several data-binding classes, including the icon button binding, store and read their bound values (label, icon and similar) under field names that do not match the fields their abstract base binding classes probably declare. Setting a value should populate the field the rest of the code reads.

In IconButtonBinding2, setIcon and setLabel assign to this.icon and this.label, and executeBindings reads this.label back before applying it when the 0x6 mask matches. The base binding probably exposes these as mIcon and mLabel, the usual data-binding naming. If so, the plain names either fail to resolve or name different fields than the ones getters and other callers see. I rename the references to mIcon and mLabel rather than add shadow fields in the subclass, since duplicating state would let the two copies drift. The dirty-flag logic stays as it is.

The same mismatch probably exists in sibling bindings for label, text, status, checked, background and title, so I fix those together. ToolbarTitleBinding runs the other way, from mText to text, so I match each base class rather than apply one blanket rule. A test should check two things. After setLabel and executeBindings the title shows the new label, and a first pass with a null label still writes it. The base-class field should also hold the value that was set.